When a stock take adds a receiving session's segment lines, the values it reads back through the column-named accessors (uid, serial number, matrix barcode, batch expiry, storage id, adjust flag and so on) come back empty or zero. The item's real data is written under its own field names, and the column-named accessors read separate, never-populated fields. The segment line should expose one set of values: whatever the receiving code writes must be what a stock take reads under the segment line's column names, and those names should match that schema.

Today ReceivingItem keeps two parallel sets of state. The receiving workflow (createItem and the apply methods) writes uuid, containerId, lotNumber, itemNumber, expiryDate, quantityReceived, itemStatus and the rest. Below those sits a second block of private fields (uid, serialNumber, matrixBarcode, batchOutletId, batchExpiry, storageId, adjustFlag, batchControl, id, stockType, itemName, itemType, matrixX, matrixY, alternateLookup, alternateSerialNumber), and the column-named accessors read and write only those. The comment says the Realm proxy overrides these accessors for managed objects. Because the fields are separate, though, they are probably just extra, independent columns. A line built by the receiving code therefore reports an empty getUid, a zero getStorageId and a zero getAdjustFlag when StockTakeActivity reads it.

I want one source of truth. I will drop the duplicate fields and turn each column-named accessor into a thin delegate onto the field that is actually written. getUid goes to getUuid, getSerialNumber to getContainerId, getMatrixBarcode to getLotNumber, getBatchExpiry to getExpiryDate, getStorageId to getQuantityReceived, getAdjustFlag to getItemStatus, isBatchControl to isReceived, setId to setLocalId, and so on. For the fields where the segment line's schema has a name of its own, I will put @RealmField on the real field so the stored column carries that name. That applies to uuid as uid, containerId as serialNumber, lotNumber as matrixBarcode, itemNumber as batchOutletId, vendorNumber as batchNumber, storageCode as storageName, expiryDate as batchExpiry, itemStatus as customStockType, batchNumber as storageOutletId, and quantityReceived as storageId. Some of these pairings look odd, such as vendorNumber stored as batchNumber, or the field named batchNumber stored as storageOutletId. I will keep them exactly as the schema needs and not tidy them.

The other option the code suggests is to keep the duplicate fields and copy values into them inside createItem and the apply methods. I reject that. It doubles the columns, every new write path would have to remember the copy, and the two sets would drift again. Delegation keeps the current accessor names for callers while storing each value once.

There are edge cases to check. getAlternateLookup reads getSupplierName, but setAlternateLookup writes setSupplier. I need to confirm that getSupplierName actually reflects supplier so the pair round-trips. getStorageName already returns getLabel, while storageCode will now be stored under storageName. Those are different things, and I should check that nothing expects them to agree. Nullable and boxed fields such as enterCost, packageId and referenceItemId keep their own storage, so they are not affected. Renaming columns and removing fields changes the stored schema, so the Realm migration and schema version probably need a look before this ships.

Callers matter too. StockTakeActivity builds CostedItem quantities from the segment line and reads getAdjustFlag to decide whether the line is an adjustment. Alongside this, its quantity source moves from getQuantity to getTotalPrice in three places: the two package-content branches and the plain-item branch. I should verify that getTotalPrice yields the intended per-line quantity under the new mapping.

A test should build a managed item through createItem and then assert the round trips. Setting uuid must read back through getUid. setAdjustFlag(1) must make getAdjustFlag return 1 and getItemStatus match. setStorageId must land in getQuantityReceived. setBatchControl must flip isReceived. A second test should pin the stored column names so a later rename cannot silently break the segment line's schema.